Every run of the start command (build/start.sh) behaves like a brand-new TV: the app's private data and the external storage begin empty each time. A real TV keeps what the app stored between launches, so the app's second-start behaviour cannot be seen or checked. That includes saved sign-in state, cached files and skipped first-boot steps. The start command should keep the app's storage from one start to the next, so that only the first start is a first boot. The location should be configurable with the -Dtv.storage property and default to target/tv-storage.

Today TvStart sets up the shots folder and the logcat stream, launches the app through Tv.launch, plays the keys, shows the end screen and stops the server. Robolectric gives each test run a fresh application, so whatever the app writes under its data directory or to external storage is gone when the JVM exits. As a result, every start looks like the first boot. There is no place where state could carry over, so the fix has to live in the host itself.

I want a folder outside the sandbox that stands for the TV's flash. It is read from the tv.storage system property, with target/tv-storage as the default, and holds two subfolders, "data" and "sdcard". Before launching, I copy "data" into RuntimeEnvironment.getApplication().getDataDir() and "sdcard" into Environment.getExternalStorageDirectory(). After Tv.stopServer(), I copy them back the other way. Restoring has to happen before Tv.launch, because the app may read its preferences or files during onCreate. Saving happens after the server stops, so that late writes are caught.

I could point Robolectric's directories straight at the persistent folder. However, Robolectric picks its own temp paths, and redirecting them probably means more config than a plain copy. A recursive copy using Files.walk is small and self-contained. The walk goes parent-first, so directories are created before their files. Files use REPLACE_EXISTING so that the restore overwrites anything Robolectric pre-created and the save overwrites the last run's copy. When the source folder does not exist, as on the very first start, the copy just returns. The walk stream is closed with try-with-resources.

One edge case: the copy only adds and overwrites, so a file the app deleted during a run stays in the stored folder and comes back next start. That is acceptable for now, but worth keeping in mind. If the test throws before the end, nothing is saved, which keeps a half-finished run from polluting the storage. The class Javadoc should mention -Dtv.storage. A check should run the start twice and confirm that the second start skips first-boot screens, and that deleting target/tv-storage restores a first boot.